On the page grid, tapping a page's open button does nothing useful today. It should behave like the existing editor-open action: record the tool click for the current mode, select that page, and open it in the image editor. That way users can edit any page straight from the grid.

ScanViewModel already lets the UI select a page and hold a preview bitmap, but nothing ties a grid page's open button to the editor flow. The editor-open action already logs the tool click through app.ui.logToolClick, selects the page and starts EditImageActivity. So I will add one handler that does the same three steps in that order for a given index. I will log with the current mode, then call selectPage(index), then launch an Intent for EditImageActivity through the launcher the caller passes in. I am reusing the launcher and the mode state the screen already owns, instead of creating new ones inside the ViewModel.

The parameters come in loosely typed: a MutableState<*> and an ActivityResultLauncher<*>. That means casting the mode value to ToolType and the launcher to take an Intent. The mode cast fails at runtime if a caller passes the wrong state, while the launcher cast is unchecked and erased, so the call site probably needs a check. Alongside this, the grid needs a matching delete handler in PdfDetailViewModel and a checkbox colour. A test should confirm that selectPage gets the tapped index before the launch, and that the Intent targets EditImageActivity.